The test classes each have their own way of waiting for a given screen to become the current activity. Some keep a private copy of the same helper, and the main-screen tests write the check inline with a shorter 3 s limit. I want one shared check with one consistent time limit, so that screen waits read the same everywhere.

LanguageVersionTokenTest and FirstRunTest each define an identical private on() helper that calls host.until with screen.isInstance(host.current()) and an 8000 ms limit. MainScreenTest does not use it. After tapping "Russia" or "Luzhniki Stadium", it spells the wait out as a lambda with instanceof and a 3000 ms limit. Every test already has the Host object, and Host already owns until. So I am putting on(Class) on Host next to until and deleting the per-class copies. A base test class would be the other route, but it adds a hierarchy just to share one method.

For the QualifiedTeam and Stadium waits, the only change in behaviour is the longer budget, from 3000 to 8000 ms. until returns as soon as the condition holds, so passing runs should not slow down. Only a failure takes longer to report. isInstance and instanceof agree here, including when current() is null. The existing assertions that the team and stadium screens open, and then load their images, should stay green.